When a completed real exam is opened from the real tests list, the result screen does not know it is a real exam. Pressing "start over" there should begin the exam again as a real exam, the same as it does right after finishing one.

In the list's click handler, the child's tag decides where a tap goes. A "completed" row opens TestResultActivityNew with only the "testId" extra. Every other row opens the real questions screen. The start-over path probably depends on the result screen knowing the test type. The flow that finishes an exam likely passes that type already, but the list path does not, so a stored result reopened from the list cannot start over as a real exam. The simplest fix is to also put "test_type" with the value "real" on the result intent. That follows the extras convention the result screen probably reads already, and is better than having the result screen guess the type from the id.

I should check how TestResultActivityNew reads "test_type" and which values it accepts. I should also update the comment in the handler. The test should open the stored "2025 İlkbahar YDS" result from the list, confirm it shows "4 Puan", press start over, and confirm that RealQuestionsActivity opens.